The tile manager no longer fits the rest of the reader. The event classes it publishes and listens for now live in the `app.events` package, and the page view interface it implements uses new method names. As a result this class fails to build. Separately, the new tile decoding and downloading code needs to know where the open tile document keeps its tile files, and the manager has no way to report that. The class should build against the current events and interface, with page selection, current-row lookup and displayed indexes behaving exactly as they do today. It should also report the open document's folder, or nothing when no document is open.

Today this class imports its events (`BookmarkChangedEvent`, `PageEvent2`, `TileLoadedEvent` and the rest) from `app.event`. The tile and PDF page views now import them from `app.events`, and a new `TileLoadedEvent` is defined there, so I repoint every import. Three methods are marked `@Override`: `selectPage`, `getCurrentRow` and `getDisplayedIndexes`. They probably no longer match the interface, which now expects `setCurrentPage`, `getCurrentPage` and `getLinks`. I rename them and leave their bodies alone.

Some of the new names read oddly against what the methods actually do, and I want that on record. `getCurrentPage` still returns the row from `book.getPageRow(getPageHeight())` whenever a book is loaded, and its comment still says "row". `getLinks` still returns the displayed tile indexes, not links. It is unclear why the interface chose that name. I keep the behaviour as it is rather than changing meaning just to match the names. The only edit inside a body is the self-call in the indexes method, which now calls `getCurrentPage()` when `viewMode == 2`. That is the same method under its new name. Every caller of the old names across the project still needs a look.

For the folder, I add `getFolderPath`, which delegates to `book.getFolderPath()` and returns null when `book` is null. That matches the existing `hasBook()` guard style and avoids throwing before a document is open. `PageDecodeTask` currently reads the folder straight from the document. The loader and other callers can ask the manager instead.

A test should check three things. First, `getFolderPath` returns null with no book and the book's own folder once a book is open. Second, `setCurrentPage` in book mode still turns a row into a page and does nothing when that page is already current. Third, the indexes method still picks the range from the row in book mode and from `currentPage` otherwise.